The "Список зон" list for a vehicle should show only the zone event in force today: one that began yesterday, never one that starts tomorrow. Nothing guards this now, so a change in how the list is filtered could silently show future assignments as current.

The existing test in TransportZoneFormTest creates a zone event for a car, reopens the form with new TransportZoneForm(car.getId()) and checks that getEvents() gives back the saved zone. It never checks which events get into that list when several exist with different start dates. The meaning I want to fix is that startDate marks the beginning of the period. So an event whose startDate is in the past is current, and one whose startDate is in the future is not yet in effect. Since only this test changes, I assume the form already filters this way. The query behind getEvents still needs a look to confirm it compares startDate with today and not with something else.

I extend the same test rather than write a new one, because the car, the area and the saved event already exist there. I move the reopened event's startDate back by one day, 86400000 ms, and save it. Then I create a second event through zones.createEvents() with startDate one day ahead and save that too. A fresh form for the car must return exactly one event, and its id must match the reopened one. The size check catches a filter that lets the future event through. The id check catches a filter that keeps the wrong event.